In the nickname-change listener, the progress dialog shown during the network request is held in a variable called `dialog1`. The name says nothing about what the dialog is for. It should be renamed so readers can see it is the loading indicator, matching the other submit listeners. Behaviour should not change.

Today the click handler in NicknameChangeListener calls MediaSessionCompat.show(outer.mContext, null) and stores the result in a final Dialog named `dialog1`. The anonymous CustomJsonHttpResponseHandler captures it and dismisses it at the top of onResponse and again in onFailure. "dialog1" suggests there is a second dialog, or that it is one of several. It is really the in-flight progress indicator, separate from any result alerts that onResponse may show. I'm renaming it to `progress`, and I'm making the same rename in RecommendCodeListener, DonatePointListener and BoardWriteListener, since they all follow this show/enqueue/dismiss pattern.

This is purely a local rename. The variable is final and captured only by the anonymous handler, so the declaration and both dismiss calls are the only places to update. The call to member_set_nick, the resultCode and resultMsg handling, and the comment about a non-zero code with an empty message all stay as they are. No new test is needed. The existing behaviour to keep is that the progress dialog is dismissed on both response and failure.